The enum that picks which layout a chat cell uses is called AudioSide, but it covers far more than audio: pictures, video, calls, date lines, game info, system messages and aggregates. The misleading name confuses anyone reading the chat adapter code. It should be renamed to describe what it actually is.

Right now every chat item reports its cell layout through getChatCellLayoutId, which returns a ChatCellLayouts.AudioSide. In this image model, incoming messages return PICTURE_DISABLED while the chat is typing and PICTURE_LEFT otherwise. Outgoing messages return PICTURE_RIGHT. The name AudioSide fits only AUDIO_LEFT and AUDIO_RIGHT. It does not fit LINE_DATE, GAME_INFO, AGGREGATE_REMOVE or the other values. I'll rename the type to ChatCellLayout. I won't split it into several enums, because ModelChatItem.getViewType uses the ordinal as the RecyclerView view type, and that needs one shared enum.

This is a pure rename. I'm keeping every constant and its order, so view type numbers don't shift. Beyond this file, the rename reaches IChatItem, ModelMessageBase, the other model overrides and ImageMessageCell's constructor and comparisons. Other cell holders and any adapter switch on the enum probably need the same edit. The build is the main check. A test could also confirm that each model still maps to the same ordinal as before.